The example runner only exercises the shipped SQL DataSources, sq_item and sq_item_pg. The shipped REST DataSource cannot be tried from it. Passing restItem as the first argument should run a short add, update, fetch and remove sequence against that REST DataSource and print each result. Users need this to check the REST setup the same way they check SQL.

Today main takes the DataSource name from args[0], defaulting to sq_item. It derives the database name from the "_pg" suffix and picks a key column syntax from SQLDriver.getDBType. It then runs CREATE TABLE IF NOT EXISTS before issuing requests. All of that is SQL-specific, so restItem would fall into the mariadb branch and try to create a table, which makes no sense for a REST source. The simplest fix is an early branch: if ds equals restItem, run the requests and return before any SQLDriver call. I prefer that to threading conditions through the SQL setup.

The sequence runs in order. An add of a Drill priced 30 prints the returned record. I change the price on that returned map to 35 and send it as an update. A plain fetch comes next, then a remove using the added record's values, and I print isSuccess. Reusing the returned map means the key assigned by the service travels with the update and remove. That probably depends on the REST service echoing the key back, which still needs a look against the README. A manual check should confirm the update shows price 35 and the remove reports true.